In RechargePayMoneyModeItemView, the field that records the last value passed to setStatusEnable is named enabled2. The name is unclear and reads like a stray duplicate of some other enabled flag. It should carry a name that says what it tracks, so readers of setStatusEnable and isStatusEnabled understand it at a glance. Behaviour must not change.

The private boolean enabled2 starts as true. setStatusEnable writes to it right after calling setEnableCheck and before the try block that applies the icon alpha, and isStatusEnabled returns it. The "2" suffix says nothing about its purpose, and it invites confusion with the view's own enabled state or with whatever setEnableCheck manages. It is paired with setStatusEnable and isStatusEnabled, so statusEnabled is the natural name: it matches both methods and makes the getter read as a plain accessor. Merging it with the view's built-in enabled state would be a behaviour change, so I'm keeping a separate field.

This is a pure rename. The initial value of true stays, and so does the order of assignment relative to the styling code. That order matters because an exception while styling still leaves the flag updated. The Javadoc on setStatusEnable names the field, so it needs the same update. Since the field is private, no outside code should depend on the name, though I'll grep for other mentions to be sure. A test only needs to confirm isStatusEnabled is true by default and reflects each setStatusEnable call.